The test for an order booked for later does not reach the order's page the way a passenger does. It places a future order, then builds the detail page by hand and forces the router to open it. A broken path from the menu through the trips list to that order would go unnoticed. I want this test to follow the real route: open the menu, open trips, pick the later order from the list, check its details, cancel it with a reason, and land back on the list. The running-order tests should stay as they are.

Right now `anOrderForLaterShowsItsDetailsAndCancelsTheSameWay` calls `place("economy", 2 * 3600_000L)`. That sets `spec.pickupTimestamp` two hours ahead and expects no running-order screen, so the result is null. The test then looks up the order through the host. It opens a page by handing the pickup presenter an anonymous `PageAction` that builds a `FutureOrderDetailPresenter` and calls `openFutureOrder` on the router. After that it asserts the title "Fernsehturm" and the footer "Search driver", cancels with "No driver assigned", and checks the stored cancel reason. Each step is one the app is supposed to do by itself. The test does them instead, so it shows that the detail page renders, but not that a passenger can get to it.

The better test drives the app from outside. `Runs.launch` takes a user ("traveller") and a script of steps, and returns the printed screens. I can script the actual journey: `click:menu_button`, `click:menu_trips`, `item:order_list:1`, `click:order_primary_button`, `dialog:2`. Then I read the part of the output between the primary-button step and the dialog step. That part should hold the detail page with `#order_title` and `#order_footer`, plus the reason list showing "No driver assigned". The title now comes from whatever order this user's list holds at position 1, and I expect "Alexanderplatz". I need to confirm that against the seeded trips. `Runs.screens` gives me the order of screens, and the last two should be `PassengerFutureOrderActivity` followed by `PassengerOrderListActivity`. That proves the cancel closes the detail page and returns to the list, which is what the old `isFinishing` check tried to show.

I considered keeping `place` with its `later` argument and simply navigating the list from the pickup screen. But then the test would mix a server-side `createOrder` with a scripted UI, and I would still need the nullable `started` helper. A scripted run already starts from the launcher and owns the whole flow, so keeping two ways of driving the app adds nothing. I also drop the direct check of `order.cancellation.getReason()`, because the run does not hand me the server object. The visible dialog text and the return to the list are what I can observe. If the reason itself turns out to need pinning, that is a separate step.

With the future case gone, `place` no longer needs its second parameter. Every remaining caller passes 0, so the timestamp line and the null branch can go. The `started` generic helper has one user left, so I fold it back in: `place` builds `PassengerRunOrderActivity` straight from the next started intent and no longer returns null. Its doc comment should lose "(null: none)". The four running-order tests change only in their call to `place`. The `PassengerFutureOrderActivity` import goes away, and I should check whether `assertNull`, `PageAction`, `PageFlow`, `PresenterView` and `FutureOrderDetailPresenter` still have any use in this file. The new test declares `throws Exception`, since the launcher helper probably throws.

The edge cases sit in the script. `item:order_list:1` depends on the list's order, and `dialog:2` depends on where "No driver assigned" falls among the future-order reasons. I assume it is index 2. If either assumption is wrong, the substring slice or the screen tail will fail.

The test should pin down four things: the list entry opens the future-order page, the page shows the expected title and "Search driver" footer, the cancel reasons include "No driver assigned", and choosing one ends on the order list. The class comment should also say that a later order opens from the order list.